Several RecyclerView adapters, including the bank-card list adapters, image container and health records adapters, wrap every view lookup in an explicit ImageView cast before handing it to the image loaders. The casts are noise the IDE flags as redundant. Clean them out without changing behaviour.

In MeBankCardListAdapter.convert the bank logo is loaded by passing the result of helper.getView(R.id.iv_bankcard) through an (ImageView) cast into GlideUtilImage.loadinUrl. BaseViewHolder.getView in this BaseQuickAdapter library is probably generic, returning the type the call site expects. If so, the compiler infers ImageView from the loader's parameter type, and the cast adds nothing. Once it goes, the android.widget.ImageView import is unused and goes too. The same pattern sits in ImageContainerAdapter, BankCardListAdapter and HealthRecordsAdapter, so I'm cleaning them together with GlideUtilImage.loadinUrl and BitmapMgr.imageLoading calls alike.

Runtime behaviour shouldn't change. The inferred cast is still checked, so a wrong view id fails the same way. I still need to confirm each loader has a single overload taking ImageView, because ambiguous overloads would break inference. A compile, plus a quick check that bank logos and record images still render, is enough to verify.